Part of the app no longer matches how the shared preferences holder `SpConstant` is read and written, and the same is true of `AgreementUtils`. The login screen's presenter still writes the alias, the login and applied flags, and the pay-password flag in a form the holder no longer accepts. Other screens still call getter methods where plain property reads are now expected. I want every caller to use the holder's current accessors so the project builds again. What gets stored, when it gets stored, and where the user is sent next during login and binding must stay exactly as it is now.

In `LoginPresenter`, both login callbacks save the session in the same order: the token, then the alias, then the phone number, and then `bindAlias` runs. They write the alias with property assignment, `SpConstant.alias = entity.alias`. The non-merchant branch and the bind-success callback clear `SpConstant.login` and `SpConstant.apply`. The final success path sets both to true. `getUserInfo` assigns `SpConstant.payPwd` a boolean: true only when the entity is non-null and `pay_password == 1`. Those writes no longer line up with `SpConstant`. Its boolean flags are now exposed as `isLogin` and `isApply`, the same way other callers are moving to `isFistLogin`. The alias and pay-password values are set through `setAlias(...)` and `setPayPwd(...)`. The alias is still read as the property `SpConstant.alias`, as the `bindHX` call does. So the getter and setter are probably not symmetric here, and I still need to check the holder to confirm why.

I keep the change to renaming each access and nothing more. I could make `SpConstant` accept the old names again, but the rest of the codebase is moving to the property style: `phone`, `shopId`, `shopType`, and `alias` are now read directly, and `AgreementUtils.instance` replaces `getInstance()`. Adapting the holder back would split the style across the app. Each updated write must store the same value as before and sit at the same point in the sequence. That matters most in the two login callbacks, where the alias has to be stored before `bindAlias`, and in the success path, where the flags have to be set before navigation to `/main/mainActivity`.

The other screens that reset the first-login flag or read the phone, shop id and shop type need the same treatment, and so does any remaining file that uses the old accessors. A test should check three things. After a merchant login, both flags are true. After the non-merchant and bind paths, both are false. The pay-password flag is true only when `pay_password` equals 1.